In the device list, a device with no brand, or a brand with no known logo, can show another device's brand logo when its row is reused while scrolling or searching. Such rows should show the plain phone image, so users aren't shown a wrong brand.

In DeviceListAdapter's bind, the logo is set only when the lower-cased brand matches a known one such as "xiaomi". A null or unknown brand sets nothing, so a reused row keeps whatever logo its last device had. Resetting to the layout's smartphone drawable before the brand checks fixes this for null and unknown brands alike, and a known brand still overrides it. I prefer that to adding an else branch after every brand comparison. Reused rows in NotificationAdapter and StateAdapter have similar problems and are probably worth a look alongside.

The test in DeviceListTest should force the reuse. I clear the brand on the A2 device in the backend. Then a search for "2222" narrows the list, which first showed A1's Samsung row, to A2. The test asserts that the first row's logo was created from R.drawable.smartphone, which pins that leftover state is cleared.